The doc comment on the YUKATIGADVENTURER entity type says only that leaving out the m_20719_ call means it misses "whatever that flag sets". Because the method name is unclear, readers cannot tell what this mob is missing. The comment should say plainly that it is not fire immune.

Other MONSTER builders in this class chain m_20719_ before the sizing call. YUKATIGSEEKER is one example. The YUKATIGADVENTURER builder skips it, and its comment points this out but admits it does not know what the call does. That call is what makes those types fire immune. So the adventurer is the one monster here that takes fire and lava damage, and the comment should state that outright. Someone reading the registration then knows the consequence without having to look up an unclear method name.

I am only changing the wording of the comment. I am not adding m_20719_ to the builder or reshaping the builder chain, because whether the adventurer should burn is a gameplay decision and not part of this task. Registration, tracking range, update interval and hitbox all stay as they are, and nothing else needs to change. If a test is wanted, it would check that the registered adventurer type reports no fire immunity while the seeker type does. That way the comment and the builder cannot quietly drift apart.